Gift and mount animation callers each reach the alpha-video player through their own callback interface, and each names the "finished" hook differently. The callers should all share one no-op player-action base and react to its end-of-playback hook. That way completion handling stays consistent and everything compiles against the player's real interface.

Today AccompanyGiftAnimPresenter passes an anonymous SimpleVideoPlayCallback to giftAnimLayer.playVideoGiftFromNet and overrides onPlayFinished to call showGiftAndFinish(data). Other callers do the same job with different types: PlayCallback with onPlayEnd, AlphaPlayCallback with onEnd, PlayerAction with onPlayFinished or onComplete, and VideoPlayListener with onPlayComplete. EmptyPlayerAction in torvavan now implements the player's IPlayerAction with named no-op methods: startAction, onVideoSizeChanged and endAction. So this presenter should subclass it and override endAction only. A separate interface per call site would mean adapting each one to IPlayerAction by hand.

The import of AppContextHolder also moves from the application package to app, matching other callers that import app.AppContextHolder. Other files also switch to EmptyPlayerAction. The isGiftLayerMissing early return stays as it is. A test should check that when playback ends, endAction fires, which in turn calls showGiftAndFinish exactly once with the same data.